The device/string helper class in app.util5 is called DeviceUtils2. The numeric suffix suggests a stray duplicate, which confuses anyone reading or searching the code. Rename it to DeviceUtil everywhere it is used: the ad adapter, HTTP request, hook helper, dialogs, ad factory and mediation loader. Behaviour must stay exactly the same. The goal is one clearly named utility that callers can reference consistently.

AdBaseAdapter imports app.util5.DeviceUtils2 and calls it twice in reportEvent. isEmptyString guards the methodName branch, and getTypeLabel turns the template type into a parameter value. The same class is referenced from many other places, including HttpRequest, HookHelper, VaidProvider, PopupAdView, RewardAdActivity, VideoDialogActivity2, AnythinkAdFactory and MediationLoader. Across those callers it provides isEmptyString, isAdEnabled and getCachedAndroidId. I want the class known as DeviceUtil, so each call site has to point at the new name.

I am doing a plain rename rather than a wrapper or alias class. An alias would keep two names alive, which is the confusion I am trying to end. In this file that means changing the import and the two call sites, with no change to arguments or control flow. The class itself probably also gets renamed in app.util5, and I still need to check that no other DeviceUtil already exists there and that no remaining file imports DeviceUtils2. Callers I haven't opened yet still need a search. A compile of the whole module is the real check. A test of reportEvent should confirm that an empty methodName is still skipped and that the type label put into params is unchanged.